Several local variables in MyFragment have names that say nothing or mislead. The bookmark button is called bb, the split message lines are dd, and the comment dialog is cdd. The flag returned from onActionItemClicked is called merged, although it records whether the menu item was handled. A reader has to trace each of these to learn what it holds. I want them renamed so their meaning is clear at the point of use, with no change in behaviour. Related fragments have similar vague locals that are being cleaned up the same way.

Right now MyFragment hides the bookmark button when S_Activity equals "Agpya", through a local called bb. When it builds the table, it splits message on "\n" into an array called dd. It walks dd and tags lines that start with a digit with a running verse_id, and it sets each line as the text of a TextView. In the action mode callback, onActionItemClicked keeps a boolean called merged that starts true and turns false in the default branch, and that value is returned. The comment branch builds a CustomDialogClass called cdd, sets a dismiss listener on it and shows it. None of this is wrong. The names just make a reader work harder than they should.

The cause is naming alone. "merged" is the worst of them, because it suggests something about combining data, when the value really means "this item id was handled." Returning false lets the system handle the item. The existing comment already says so, and the name should match that comment. dd and cdd are opaque, and bb could be any button.

So I plan pure renames. bb becomes bookmarkButton, dd becomes lines, cdd becomes commentDialog, and merged becomes handled. I considered going further. I could reuse one lookup of id_btn_bookmark for both the visibility change and the click listener, or drop the redundant toString on lines[i]. Both would touch behaviour or structure, and I want this pass to be safe to review at a glance. The odd parts stay as they are, such as a local that hides the static comment field. I'm not touching those here.

The edge cases matter only in that nothing should shift. Every use of each renamed local has to be updated. For dd that means the length in the loop bound, the isEmpty and charAt checks, and the setText call. For merged it means the default branch and the return. None of these names escapes its method, so there are no callers to update. I'll check that none of the new names shadows a field or another local in scope, especially "lines" and "handled" inside the anonymous classes. The same cleanup is happening in HolyBible, AgpyaFragment, AgpyaContent and HolyBibleContent. It follows the same rule of clearer names with no behaviour change.

For tests, a rename should be invisible. The checks I'd want are these. The bookmark button is still INVISIBLE for "Agpya" and still has its listener. A message with a heading and numbered lines still gives verse tags 1 and 2, with the heading untagged. Unknown action item ids still return false while known ones return true. The comment dialog still opens and its dismiss handler still runs. A clean compile catches most mistakes here.